The language-switch test in LanguageActivityTest reaches into views by hand. It clicks the globe icon, follows the activity, walks the RecyclerView's children to find the "Deutsch" row, clicks save, and follows again. It reads as wiring, not as a user's steps. It should read as a plain sequence of taps: the icon, the "Deutsch" row, then save. It should still check that login restarts in German.

Right now deutschOnTheLoginScreenRestartsTheLoginInGerman launches LoginActivity via AppHost.launch and dismisses the dialog. It then calls findViewById on iv_language_global, clicks it, and uses AppHost.follow to get the LanguageActivity. To pick a language it iterates the recyclerview's childCount, finds the child whose title TextView reads "Deutsch", clicks it, clicks save, and follows once more to get the restarted activity. Most of that is boilerplate. The row lookup also only sees rows that are currently attached as children, which is fine here but is noise inside the test.

The project already has a DeviceScreens helper, and I'd use its tap calls. One form takes a view id and returns the activity that follows. Another takes visible text, which should cover the "Deutsch" row. I won't add a local helper inside this test. I still need to check that tap-by-text clicks the right row and that tap-by-id returns the followed activity the way AppHost.follow did. With the helper in use, the View and RecyclerView imports become unused and can go. The assertions stay as they are: the restarted activity is a LoginActivity, signIn reads "Anmelden", and the activity list holds only that one activity.